The PIN lookup screens have several loading bugs. Fetched rows are added to the list from a background thread while the list view may be reading it, so a layout pass at the wrong moment can crash or show stale rows. In the office list, one failed or empty page stops paging for good, and two fetches can start at once. A post office record without a taluk or telephone hides itself and every record after it. Closing a screen mid-load (for example on rotation) leaves its progress dialog showing. These should all behave correctly and be covered by tests.

Right now each screen's AsyncTask parses the JSON in doInBackground and appends straight to the list the adapter reads. On the states screen the adapter hears about it only in onPostExecute, so between the first add and that call the ListView's data has changed without any notification. A layout pass in that window probably triggers the ListView check that the adapter changed behind its back. The detail screen does the same thing, and the district screen probably does too, since I expect its list to fill only once the UI thread runs. The fix is the same everywhere: the list changes only on the UI thread, and the adapter is notified right there. For the states and detail screens I post each add with runOnUiThread together with notifyDataSetChanged. For the office list I collect the page into a rows field on the task and add them all in onPostExecute.

The office list also has a paging flag problem. loadingMore is set to true inside doInBackground, so scroll callbacks that arrive before the background thread starts can launch a second fetch. It goes back to false only when a row is added, so a page that fails or comes back empty leaves it true, and later scrolls to the end request nothing. I move the set into onPreExecute and the reset into onPostExecute for every outcome. A failed page then gets requested again at the next scroll to the end, but not in a loop right away, because only a scroll triggers it. completedPosts should still come out as "yes" after the last page.

On the detail screen, a missing taluk or telephone currently throws, and the catch returns null from doInBackground. That drops the record and all later ones. optString leaves the value empty and the parse continues. The other fields still use getString, and I'm not changing them.

For the dialogs, each screen keeps its running task in a field, and onDestroy dismisses that task's dialog. onPostExecute still runs after destroy and dismisses the dialog again. That second dismissal should be harmless, but the test should run the fetch after destroy to confirm it.

The tests need control over timing, which the current polling helper can't give. I'll override ShadowPausedAsyncTask's executor so every fetch is queued instead of run. Each queued fetch then runs on its own thread and is joined while the main looper is idle. After that, the list size must be unchanged until the looper idles, and only then show the new rows. That check covers states with 4 rows, districts with 2, details with 3, and the first office page of PincodeServer.PAGE_SIZE rows. The executor override must be cleared in teardown.

For the office list on a small screen (so that one page fills the view), setup should queue exactly one fetch. Scrolling to the last row should queue exactly one more. A forced layout between that fetch finishing and the looper idling must not crash, and the list should end at 13 rows. A second test stops the server before page 2. The list stays at PAGE_SIZE and nothing new is queued. After restarting the server and scrolling away and back, one fetch is queued, the list reaches 13, and completedPosts is "yes". A third test serves two records from a custom HttpServer, the first lacking taluk and telephone, and expects both to show: an empty taluk on the first, "011-1" on the second. The last test loops over all four screens, destroys each one while its fetch is held, and asserts the latest dialog is no longer showing.